Two tests in the fifteen-days activity test class each build the same three-page ViewPager inline. Each has an anonymous PagerAdapter that reports three pages and compares views by identity. The copies make the tests longer and easy to let drift apart. I want that setup written once and shared, with both tests behaving exactly as they do today.

Both tabsShowOnlyTheDaysTheyHaveWhenThePagerHasMorePages and swipingOrTappingToAnotherDaySelectsItsTab start by taking the application context from RuntimeEnvironment. Each then creates a ViewPager and gives it an anonymous PagerAdapter whose getCount returns 3 and whose isViewFromObject checks view == object. The two blocks are identical, so if one changes, say the page count, the other can silently stop matching. I'll move the construction into a private static helper that takes the Context and returns the configured pager. Both tests will call it, and the rest of each test stays as it is: creating the FifteenSlidingTabLayout, calling setViewPager, calling setTabData and the assertions.

Static is enough because the helper needs nothing from the test instance. Passing the context in, instead of fetching it inside the helper, keeps each test's own context variable, which the tests still need to build FifteenSlidingTabLayout. I could have built the pager in a @Before field, but that would create a pager for every test in the class, including ones that never use it. An explicit call keeps each test readable on its own. Nothing outside this class should need to change. The check is that both tests keep their assertions unchanged and still pass, for example the tab strip's child count going from 0 to 2 in the first test.